The detail screen's banner ad keeps multiplying. Each time the ad-setup code runs it registers another root database listener, and every time the database root changes, each listener adds yet another AdView to the layout. The listeners also outlive the fragment. The screen should show exactly one banner, refreshed in place when the ad values change, and it should stop listening once the fragment is destroyed.

Right now the fragment calls addValueEventListener on the root reference and drops the returned listener. That listener fires once with the current value and again on every later change, and each firing builds a new AdView and adds it to layout. Nothing ever removes the listener, so repeated setup calls stack up listeners, and every change to the data adds more banners. Listeners registered this way also stay attached after the fragment is destroyed. I keep the returned ValueEventListener in a field called bannerListener. Before registering a new one I remove the old one, so only the newest stays attached, and onDestroy removes it. The reference is fetched fresh from getReference() each time, but it points at the same root path, so removal should probably still match.

I could switch to addListenerForSingleValueEvent, but that would stop live updates to the banner id. So I keep the continuous listener and make each firing replace the banner: if adView already exists, I take it out of layout and destroy it before creating the new one. The activity's banner code has the same problem and needs the same treatment. A test should check that the ads layout ends up with exactly one child.